The SdkConfig holder stores several values under names that describe something else. The access token is kept as "accountName" and the channel token as "deviceToken". The server ID, server name and channel UID sit in "extraInfo", "ticket" and "region". The CN product ID is stored as "serverId". Anyone reading the request signing, web bridge or phone-auth screens cannot tell what is being sent or shown without tracing every setter back to its source. Each value should be stored and read under a name that says what it is, and the SDK's behaviour should not change.

SdkConfig is a singleton of string fields filled from game and plugin parameters. The names no longer match the contents. FloatingManager puts ParamConstant.ACCESS_TOKEN into setAccountName and C_TOKEN into setDeviceToken. It puts SERVER_ID into setExtraInfo, SERVER_NAME into setTicket and C_UID into setRegion. Elsewhere it puts CN_PRODUCT_ID into setServerId. RequestSigner then reads getExtraInfo for SERVER_ID and getRegion for C_UID. GeneralWebActivity builds "serverId" from getExtraInfo and "serverName" from getTicket. The phone-auth views show getRegion as the account UID. The code works, but every read site misleads the reader.

I'll rename each field, getter and setter to match what it holds. That gives accessToken, channelToken, serverId, serverName, channelUid and cnProductId. The class already has setCnProjectId, so cnProductId fits alongside it. I could instead leave the fields alone and add comments, or add new accessors next to the old ones. Both leave two vocabularies for the same data, and the wrong names would keep spreading. A clean rename is the only option that fixes the read sites.

The serverId name is the tricky part, because it keeps its name and changes its meaning. Today getServerId returns the CN product ID. After the rename it returns the real server ID, and the product ID moves to getCnProductId. The compiler catches every call to a removed name, but not a call to getServerId or setServerId that still expects the product ID. I have to audit every use of those two by hand. CustomWebActivity's "productId" must switch to getCnProductId. The FloatingManager init path that stores CN_PRODUCT_ID must call setCnProductId. Any other callers, including in files I haven't opened yet, still need a look. The order of renames is also worth care: two serverId fields cannot stand in the same class at once.

Other call sites follow the compiler. FloatingManager's show path, AfterLoginPlugin's LOGIN_SUCCESS branch, RequestSigner, GeneralWebActivity and the three phone-auth views all need the new names. FloatingManager.loginSucceed's last parameter is passed straight into the access-token setter. I'll rename it to accessToken and fix its javadoc and comment, while keeping its position and type so callers keep compiling. The JSON keys and ParamConstant keys sent to the server stay the same. Only the Java names change.

A test should pin down that behaviour is unchanged. After FloatingManager fills SdkConfig from a params map, getServerId must return the SERVER_ID value, and getCnProductId must return the CN_PRODUCT_ID value. RequestSigner's output should carry the same ACCESS_TOKEN, C_TOKEN, C_UID and SERVER_ID values as before. CustomWebActivity's "productId" should still carry the CN product ID. A simple set-then-get check on each accessor guards against a pair being wired to the wrong field.